When the unit price field is cleared to nothing in the lottery purchase screen, switching between classic and official modes, or the official-mode total refresh, fails because an empty price can't be parsed as a number. An empty price should count each bet at 2 so the total keeps showing and the screen stays usable.

When the user switches to classic mode, the code calls updateTotal with Integer.parseInt(this.unitPrice) times totalBetCount. Switching to official mode does the same with officialUnitPrice and officialCount. AmountUpdater also multiplies Integer.parseInt(officialUnitPrice) by officialCount. If the money field has been emptied, the stored price is an empty string, and parseInt throws. That probably happens while the user is mid-edit, so the total breaks. The comment I'm adding to AmountUpdater says AmountTextWatcher already treats a cleared field as 2 per bet. The mode switches and the refresher should follow that rule.

I'll make the same small guard in each place: use 2 when the string is empty, otherwise parse it. That keeps them consistent with the watcher without changing how the field text is rewritten. The rewrite still happens only when unitPrice and officialUnitPrice differ. Input that isn't numeric but also isn't empty would still throw; I'm not handling that here. A test should clear the field, switch modes in both directions, and check that the total equals 2 times the count.